The Chromecast notification and the expanded cast controller still open the old full-screen player. Other parts of the app now use the audiobook player screen. Tapping the cast notification, or expanding the mini controller, should take the user to the audiobook player so that casting stays consistent with the rest of playback.

CastOptionsProvider builds the NotificationOptions and the CastMediaOptions, and both point at FullScreenPlayerActivity by class name. setTargetActivityClassName sets what a tap on the cast notification launches. setExpandedControllerActivityClassName sets what the expanded controller opens. The player UI has moved to AudioBookPlayerActivity in com.jalvolin.audioplayer.ui, so both entry points need to name that activity. Only the import and the two class-name references change. The actions, compactActionIndices and the environment lookup through EntryPointAccessors stay as they are.

The Cast framework starts these activities by name through reflection. That means the compiler cannot confirm the activity is declared in the manifest or can be launched from a notification. I need to check that AudioBookPlayerActivity is registered in the manifest and does not need intent extras that the framework will not supply. I also have to decide whether FullScreenPlayerActivity now has any callers left, and remove it if none remain. A test should confirm that both options return AudioBookPlayerActivity's class name.